On the sound settings page of the factory menu, the Source choice and the sound non-linear entry are created but never appear. Both should be listed alongside the other sound items so technicians can pick a source and reach the non-linear settings.

In SoundSettingModel's child setup I build a ChoiceModel named from item_source and a SoundNonLinearModel named from item_sound_nonlinear, but neither is passed to addChild. Because the page lists only mChildrenList, both objects are built and then dropped. They are also never touched by init(), and their mParent stays null, which going back relies on. The sound mode child is set up between them; whether the other children are added still needs a check, though the fix only concerns these two.

Calling addChild for each is the right fix rather than adding them to the list directly, because addChild is what sets mParent. The source choice is a leaf, so Model.init will refresh it when the page opens. SoundNonLinearModel is probably a branch that opens as its own page and waits for its own init. A test should confirm both rows appear in order with their mParent set.